Several methods in InstallInfo carry throwaway local variables with unhelpful names such as `str`, `ofPattern`, `formatYMD`, `osEnum` and `path`. They also use temporaries that exist only to be returned on the next line. The code is harder to read than it needs to be. I want these methods tidied so that names describe what the values are and needless intermediates go away. Behaviour must stay exactly the same: same stored keys, same session format, same version comparison.

The class works, but its locals read like placeholders. `isVersionCurrent` binds `readInstalledVersion` to a variable named after the method that produced it, only to compare it once. `getOrCreateUuid` calls the fresh id `str`. `createSession` builds a formatter called `ofPattern`, a `now` date and a `formatYMD` string, and its OS number is `osEnum` even though it is a plain Int. `readStoredVersion` introduces `path` just to pass it to `VersionPath`. The fix is a rename-and-inline pass. I inline the single-use temporaries in `isVersionCurrent` and `readStoredVersion`. I fold `LocalDate.now()` straight into the format call and name the result `date`. I call the OS value `osCode`, which matches the existing comment saying the session holds "an OS code", and I rename `str` to `uuid`.

I keep `loadedUuid` and the `if` expression as they are rather than collapsing them into an elvis with `also`. That would be shorter, but it would shift the store call's position in ways that obscure the two distinct `App.strings` indices. The same goes for the `when` on `PlatformInfo2` and the `buildString` order: date, then OS code, then a random UUID. These must not move, because the stored session string format depends on them. Nothing outside this file should need to change, since only private locals are touched. A test should confirm that the session starts with the formatted date followed by the OS digit, and that the version comparison still treats equal versions as current.